During device setup, the initialization screen's requests (progress polling, applying the disk mode and the mobile login) go through the general default client, not the client meant for talking to the device on the local network. Setup requests should consistently use the local-device client across setup flows.

In InitializeDeviceActivity, three calls go through RetrofitClient.getDefault(): startProgressPolling sends GetInitProgress, applyDiskMode sends SetHardDisk(mode), and the login path sends MobileLogin(device, isWifi). The progress and login handles are kept in progressRequest and loginRequest so that onStop can dispose of in-flight requests. These calls target the device directly during setup, so they belong on the local client, getLocalSecure(). I could instead change what getDefault() returns. That would silently move every other caller of the default client too, so I am switching only these call sites.

The returned handles and callbacks keep the same shape, so the onStop disposal and the retryCount logic in applyDiskMode should not need changes. Sibling setup code needs the same switch: ChooseDiskModeActivity's submitDiskMode, WaitDiskActivity's disk check and login, and UpgradeDeviceDialog's status polling, which currently uses getInstance(). Tests should pin down that each of these requests is sent through the local client, and that stopping the activity still disposes of pending progress and login requests.